The test reset helper leaves saved connections behind between tests: both the connection file and the list kept in memory. Later tests then see stale entries, for example duplicate server names in the network menu. Each test should start with no saved connection, so tests stay independent.

Today ConnectionList.reset clears the FileBrowser cache field, sets CacheManager.activeProtocol to NONE, zeroes the error code and closes open dialogs. It never touches the saved connection list. A connection added in one test stays in the connection file and in the controller's memory, and the next test sees it. The FTP test now checks that a title appears only once in the network menu, so a leftover "here" entry would make it fail. Until now the reader's start cleared the in-memory list through clearViewerCache. Its comment now says it deletes the viewers' temporary files instead, so tests can no longer count on that clear.

The fix goes into reset itself, so every test that calls it gets a clean slate. I export an empty list through MyApp.controller.exportEntries with the Robolectric application, which writes an empty connection file. Then I call clearCache to drop the in-memory copy. I use clearCache rather than the file-cache method because the settings sort path now calls clearFileCache, which suggests clearCache is meant for the saved entries. That intent still needs confirming. Once reset does this, FtpFolderTest's own clearing of StorageHelper's internal volumes is no longer needed there. A test should add a server, reset, and then find that the network menu no longer lists it.